The restore-password code screen sometimes crashes. It happens when a countdown or a network reply finishes after the screen's view is gone, for example while the finish screen is in front of it or after the user leaves. Resending the code can also leave more than one countdown running. The screen should survive these late events without crashing and keep a single countdown.

Right now startTimer assigns a fresh CountDownTimer to `timer` without stopping whatever was there. Each resend therefore starts another countdown while the old one keeps ticking, and the old one later fires its own onFinish. That onFinish calls requireView() to swap txtSendAgain and txtTime. When the finish screen stands in front of this fragment, its view is destroyed, so requireView() throws. The Retrofit onResponse callbacks for the resend (Call<Void>) and verify (Call<PasswordVerifyModel>) requests also call requireView() straight away to hide the progress indicator. If the fragment is detached by the time the reply arrives, those throw too.

I cancel any existing timer before building the new one, so only one countdown is ever live. In onFinish I return early when `view` is null. I check for the view rather than isAdded because the fragment can still be added while its view is destroyed. In both onResponse handlers I return early when !isAdded. I do not apply the same guard to the onFailure callbacks, which probably call requireView() as well and need checking. Tests should cover two cases. First, a resend followed by the original timer's expiry shows exactly one state change. Second, delivering a response after navigating away does not crash.